The saved-search row no longer builds. The marketplace filter-with-suburbs model now offers its displayable locations and its filter country as function calls instead of properties, and this view holder still reads them as properties. The row should compile again and show the same locations text and locale as before.

Right now onBindViewHolder sets tvLocations from model?.filterWithSuburbs?.displayableLocations. The private extension getLocaleFrom reads filterCountry, converts it with toCountryCode and builds Locale("en", countryCode). MarketplaceFilterWithSuburbs now probably exposes these as getDisplayableLocations() and getFilterCountry() functions rather than Kotlin properties, so both property reads fail. Other call sites are moving the other way in this same sweep, for example userPrefs.getUser() becoming userPrefs.user. I should follow whatever form each class actually declares. Adding property-style wrappers to the model just to keep the old syntax would only hide the real API, so I'll call the functions.

The null handling stays the same. A null model still leaves the locations text empty. A null country still makes getLocaleFrom return null, so it builds no Locale. Other users of these two members across the project still need a look. A binding test should check that a sample model shows its locations text, and that an unknown or missing country gives a null locale.